The message grid that IlSession builds for the messages on top of its stack is filled with a list of row lists, but the grid object is meant to hold text only. The grid should receive its cells as one flat sequence, row after row, so consumers can read it as plain strings.

Today the method collects captions, then builds a list per message holding its fields (message name and text among them), adds each per-message list to rows, and hands rows to informationGrid.setmsgGrid. So msgGrid holds lists inside a list. InformationGrid declares msgGrid as a plain List, and the intent is that it holds text only. Nested lists probably trip up whatever stores or displays that attribute. That needs a look at the storage and UI side.

I keep the row building as it is, since rows may still be used further on. I add a cells list, append each row's values to it in order, and pass cells to setmsgGrid. Readers then recover rows by chunking by the number of captions. A zero-message stack gives an empty list. A test should check that msgGrid is flat and has messages times columns entries, in row order, with no List elements inside.